The register dialog's listener field is called onAuthRealNameListener. The dialog has nothing to do with real-name authentication, and the field's type is OnDialogListener, set through setOnDialogListener. Several locals have meaningless names: yk for the underlined "绑定账号" text, temp for the name shown in the "玩家 … 登录成功" message, and s for the notice argument. Anyone reading or extending the dialog is misled about what these hold. The names should say what each thing is, and the behaviour should stay exactly as it is today. The neighbouring login, bind and bind-success dialogs need the same clean-up.

Today GameRegisterDialog stores its callback in a public field named onAuthRealNameListener. The field's type is OnDialogListener and setOnDialogListener assigns it. Four places use it: the bind-tip click handler, the login button, the register button, and the setter itself. The register button passes empty strings for phone and code. In onCreate the underlined span is held in yk. The player label comes from temp, which starts as phone and falls back to ykCode when phone is empty; ykCode defaults to "1234567890". SetNotice takes s and does nothing with it.

The naming is what goes wrong here, not the logic. onAuthRealNameListener looks copied from a real-name dialog. yk suggests the guest flag, because ykCode in this same method really is that guest value. temp says nothing. I rename the field to onDialogListener so it matches its type and setter. The span becomes bindText, the label becomes playerName, and the notice parameter becomes notice. I could add a second, well-named field and leave the old one in place, but two fields for one listener would invite stale reads. The simpler move is to rename the field and fix every reference.

The field is public, so code outside this class may reach it directly instead of going through setOnDialogListener. That still needs a look across the project, and any such access has to move to the new name or the build breaks. The sibling dialogs get the same treatment. GameLoginDialog renames its own listener field, its span locals and its token variable, which actually holds the openid, to openId. GameBindDialog and GameBindSuccessDialog rename yellowSpan to redSpan, because the colour is Color.RED, and the span holder to tipText. JavascriptAction tidies a few locals in the same pass.

The span offsets, the empty-phone fallback, the cancel settings and the null checks before each callback all stay the same. A test should check three things. The message shows phone when it is set and ykCode otherwise. Each button calls the matching listener method with the dialog and, for register, two empty strings. Clicking with no listener set does not throw. SetNotice should still have no effect here.